The list screen no longer lines up with the classes it depends on. Its overrides for pointer press, drag, release and size carry names that no longer match the entry points the base view and canvas call, so touch input and layout either miss the list or land in the wrong handler. Its calls into the painter, skin, scroll host, labeled items and item panel also use names that have since changed. The list should build and respond to taps, drags, releases and resizes again. Other screens also need three things: a read-only way to get the selected item, a way to forward a key press to the list, and a way to show a hint only when none is already showing.

Right now ListScreen keeps its pointer and size logic under names that the rest of the code no longer dispatches to. The body that closes the menu and records pressedRow from itemAtY sits in pointerPressed. The body that checks pointerDown and resolves the release row sits in pointerReleased(x, y, inside). The drag body that clamps against offsets[0] sits in setScrollPosition. A final setSize(w, h) stores width2 and height2. The release path in the key handler also calls item.pointerReleased(-1, -1, true) on the current item. If the base View now routes press, release, drag and size through different slots, each of these bodies gets the wrong event, or none at all.

I'll move each body to the slot that now carries its event. The press body becomes setSize(x, y), the release body becomes playSound(x, y, inside), the drag body becomes pointerPressed(x, y), and the width/height store becomes setScrollPosition(w, h). That one is no longer final, so subclasses can override it. Some of these names read oddly for what they do, and I can't say why they were picked. What counts is that they match what View declares and what GameCanvas calls, and I still need to check that against View before trusting it. The keyboard path that releases the current item has to call playSound too, or it stops reaching the item's release handling.

The outward calls change the same way. Painter.drawTooltip becomes Painter.drawLabel in both hint spots and in drawHint. SkinPainter.drawArea becomes HtmlElement.fillGradient with the same arguments, 13, 0, 0, width2, h. ScrollHost.startScroll becomes animate. Labeled.onDeactivate, which only ever supplied the hint text, becomes getText. The title hit test now asks ItemPanel for getHeight2 instead of getTitleHeight. With that, both sides of the ternary return the same height, which reads better as one call, but I'll leave the structure alone for now. I still need to confirm that getHeight2 on an ItemPanel really is the title band, or taps just below the title will go to the panel instead of the first row.

I'm keeping the renames plain rather than adding adapter methods under the old names. Adapters would leave two names for each event, and it would be easy to override the wrong one. paintItems and drawSelection become protected, and width2 and height2 become protected too, so subclasses can read the stored size without reaching through a setter.

The three additions stay thin. getSelectedItem is final and just returns currentItem(), so callers can read the selection without touching the internal index. insertItem(keyCode) forwards to handleKey. The name doesn't say much, but it avoids exposing handleKey directly. showIfClear(label, kind) picks primaryHint or secondaryHint by whether kind is 0, plus the matching expiry time. It calls showHint only when the current hint is null or its time has passed (until <= now). Any kind other than 0 goes to the secondary slot.

Tests should check that a press sets pressedRow and closes an open menu first, and that a drag only scrolls when pressedRow and selected are both non-negative. A release with inside false should do nothing row-specific. The keyboard release should still recalculate offsets and clamp scrolling up. Tests should also check that showIfClear does nothing while a hint is still showing, and that it does show once that hint has expired.